Sending mail through MailFactory fails silently: an SMTP error is only printed, so callers cannot tell whether a message went out. A configured user id and password are also never used to log in. Failures should reach the caller, and the account should be used when it is set.

Today SendHtmlMail and SendTextMail just construct a SendMail, which does the sending in its constructor. That constructor catches MessagingException, prints it and swallows it. It always calls Transport.send without credentials, even though Mail carries a user id and password. I am changing SendMail to rethrow after printing, and to log in with Transport.send(msg, user, pwd) when the user id is not empty. The throws clause then has to appear on both public send methods here, so I import javax.mail.MessagingException. I let the checked exception propagate rather than return a boolean. That keeps the real cause for the caller. It does mean every existing caller of these methods probably needs a look, since they now must handle or declare it.

A test should pin down three cases against a local SMTP server that requires a login. A wrong password must throw. A missing sender must also throw, even with the right credentials. With a sender and the correct password, the message must arrive for the recipient. Together these show that errors reach the caller and that the login is really used.